The gear storage screen's message handler checks for the storage response with the bare number 5035. Readers can't tell what that message is, and it can drift from the shared message definitions. It should compare against the project's named message identifier, with no change in behaviour.

In HMGearStorage, the handler checks `msg.what == 5035` before it unpacks the storage data bundle from `msg.getData()`. The comment next to it already says that only 5035 carries storage data and that every message, handled or not, still reaches super.handleMessage. The literal tells a reader nothing about which protocol message this is. If the ID is ever renumbered in the shared definitions, this check will quietly stop matching. The fix is to compare against the constant for the gear storage response, which I expect GlobalConst to define as JSON_MESSAGE_SETTING_GEAR_STORAGE_GEAR_RESPONSE, and to add that import.

I still need to confirm that this constant's value really is 5035. Otherwise the screen would stop getting storage updates. Nothing else in the handler needs to change, since the bundle parsing and the fall-through to super stay as they are. A test should send a message with that `what` and check that storage values are read from it, and send some other `what` and check it is ignored apart from going to the base handler.